The local variable in `DbHelper.updateDatabase` that collects redeemed coupons before they are written to the database is spelled `redeemedConuponsToInsert`. It should read `redeemedCouponsToInsert`. The misspelling makes the code harder to search and read, and it looks careless next to the rest of the helper. Nothing should change in behaviour: the same coupons and guests are inserted, and translations are filtered and stored as before. Only the name should become correct and consistent. This fits with similar spelling cleanups being made in other presenters and fragments.

Today `updateDatabase` builds a mutable list named `redeemedConuponsToInsert`. It adds every coupon from `redeemedCouponsList` to that list, and along the way copies the guest's id onto the coupon when a guest is present. The list is then used in two places. The first is the initial `Completable.fromAction` that inserts coupons and guests. The second is the later completable, which loops over the coupons to store unknown translations and then inserts coupons and guests again. The typo is harmless at runtime but shows up in each of those uses.

I'll rename the variable to `redeemedCouponsToInsert` in every place it appears. That covers the declaration, the `add` call, the insert in the first completable, the loop in the translation pass, and the second insert. Because it is a local, the rename cannot reach callers, and the compiler will flag any use I miss. I'm deliberately leaving the logic alone. That includes the comparison that treats a null title or description as the text "Null", and the re-insert after the translation pass. Changing either is a separate question from a spelling fix, and mixing them in would make this harder to review. The same kind of cleanup is going into other classes, such as `subsctiption`, `throwabl`, `resposne` and `sortedConpons`, so this stays in line with that.

A test would not catch anything new here; a successful build is the main check. If there is an existing test for `updateDatabase`, it should still pass unchanged. It would confirm that the same coupons and guests reach `insertAllRedeemedCoupons` and `insertAll`, and that `guestId` is still set from the guest.